In the call history list, the online-status indicator can show the wrong person's status after scrolling. A recycled row keeps listening for the user it showed before, not the one it now shows. Each row should follow only the user it currently displays.

Right now `bind` just overwrites `boundUid` with `history.uid`. The holder subscribes to `OnlineStatusManager` keyed by `boundUid`, probably when it is attached and again when it is detached. When a recycled holder is rebound while it is still attached, the old listener stays registered under the previous uid. Updates for that user then reach a row that now shows someone else, and the new user is never subscribed until the next attach. The detach cleanup also runs with the new uid, so the old registration probably leaks.

My fix acts only when the uid actually changes. I call `removeListener` with the old `boundUid`, switch to the new uid, and re-run `onViewAttachedToWindow()` if `itemView.isAttachedToWindow()`, so the existing subscribe path is reused rather than duplicated. Rebinding with the same uid does nothing, which avoids churn. I still need to check whether removing a listener for an initial, unset uid is harmless. A test should rebind an attached holder to a different uid and confirm that only the new uid gets status updates.